In the people editor, when a contact has several phone numbers and the user sets one as preferred, then sets another, more than one can end up marked preferred. Setting a number as preferred should clear the flag on the others, so that only the most recently chosen one stays preferred.

The GUI test edits Edwards with F3, blanks MobileNumber, adds a Home Number field and fills it. Then it focuses each number in turn and uses "Options" > "Set As Preferred". The "Set As Preferred" action probably sets the preferred attribute on the focused telephone entry without clearing it on the other TEL entries. A second choice then leaves two entries flagged, and getPreferredIndex(Contact.TEL) gives an answer that depends on order. The fix belongs in the preferred-setting path on the contact side, probably in Contact or the editor's option handler, which needs a look. It should clear the preferred flag on every other value of the same field before setting the chosen one.

The test needs care with timing. The action rebuilds the details panel, so I capture the focused JTextField on the EDT. Then I wait until editor(number) returns a different, non-null component before going on. The assertion then pins down that TEL index 1, the home number that was set last, is the only preferred value.